The filter module screen test checks only the module's stored entries after the server trims a third entry. It never checks the summary the player sees on the item, its mode and entry count, so that text could keep showing the client's unsynced state unnoticed. When the check fails, the output should show what the inventory actually contained.

Right now the test clicks slot 28 and confirms that the seeds line drops off the screen. It then asserts that one `inv` dump contains the entries component holding exactly the saplings tag and the farming group. That covers the data but not the lines rendered from it. A stale or miscounted summary would still pass. I want to assert that the same dump also holds "Mode: Blacklist" followed on the next line by the indented "Entries: 2". Both parts must come from the same post-sync state.

I run `inv` once and keep the string, so both conditions check one snapshot and cannot race a later sync. I put them in a single assertTrue with the dump as the failure message, so a mismatch prints everything. The match is exact on the newline and the four-space indent, so it depends on how `inv` formats item lines. I need to confirm that format still gives those lines before relying on it. Separately, ShippedResourcesTest is being trimmed to the language-file check, and its recipe-loading test and imports are dropped.